Several network-only service classes have names that misdescribe them. PaymentStore clears the user's code word, ContractCache requests an MSI sign-in link, and NotificationStore reads an order's code word state. The names should say what each class does, so the DI wiring and callers stop misleading readers.

Today DataModuleLambda34 builds a PaymentStore from scope.get() for mobileApi. That class implements SecretWordService, calls mobileApi.clearSecretWord(), and stores nothing, so its name hints at payments and persistence, neither of which is true. ContractCache and NotificationStore have the same problem. I'm renaming the classes to ClearSecretWordHandler, MsiLinkHandler and SecretWordInfoHandler rather than only fixing their doc comments, because the factory lambdas and any stack trace show the class name, not the comment.

The rename keeps behaviour unchanged. The constructor still takes mobileApi, Koin still resolves it by type, and the interfaces each class implements stay the same. So bindings registered against SecretWordService, MsiService and SecretWordInfoService should resolve as before. Each lambda's import and KDoc have to follow the new name. Anything else that refers to the old names, whether other modules, tests or keep rules, still needs a search. A Koin module check test should confirm that each of these factories still builds its service with mobileApi bound.